The camera settings screen has two gaps. After a firmware upgrade succeeds, the "new version" badge next to the firmware version stays visible, even though the device now reports the latest firmware. Users are told an update is waiting when there is none. Wi-Fi cameras also have no way to reach their Wi-Fi settings from this screen. Once the device's reported version matches the latest firmware, the badge should go away. Wi-Fi-capable cameras should show a network row that opens their Wi-Fi settings. Cameras without Wi-Fi, such as flow-card models, should not show that row.

Two firmware requests set up the badge today. getDeviceUpgrade posts to /thing/ota/listByUser. If any returned entry's iotId matches this device, it sets isCanUpgrade and shows imgNewVersion. getDevicVersion posts to /thing/ota/info/queryByUser and parses the result into versionBean. Nothing ever hides imgNewVersion again. When the upgrade flow finishes and the device properties come back with a new ipcVersion, tvDeviceVersion is updated but the badge stays.

The fix belongs where the screen already reacts to fresh properties. That is the method that sets switch_video, switchCry and tvDeviceVersion from mProperties. In that method, if versionBean is known and its firmware version equals mProperties.getIpcVersion(), I hide imgNewVersion. TextUtils.equals handles nulls on either side. The versionBean null check covers the case where the version query has not answered yet; the badge is simply left alone then. I prefer this to re-running listByUser after an upgrade. The comparison uses data the screen already holds and runs on the same refresh that updates the version text. The badge and the text then cannot disagree.

The two OTA methods are near copies of each other. They build the same IoTRequestBuilder with HTTPS, API version 1.0.2 and iotAuth, and they share the same failure path through onNetworkFailure. Both post to mHandler, check for code 200 and check the data type. Only the path, the parameters, the expected data class and the handling of the data differ. I am touching this area anyway, so I will fold them into one helper. It takes the path, the request map, the expected type and a small callback. The type check becomes type.isInstance, so listByUser still requires a JSONArray and queryByUser still requires a JSONObject. The callback still runs on the main thread, because it touches views. The behaviour of both calls should stay the same.

For the network row, I wire R.id.rl_click_network in the same setup block as the other click handlers. It calls WifiSetActivity.startAct(mBaseActivity, iotId). I still need to check that this entry point exists with that signature. The row shows up in the existing deviceCaps branch for "wifi", next to rlClickCloud becoming visible and rlClickFlow being hidden. The layout must define the row as hidden by default so that flow-card devices never show it; that still needs a look.

Tests should pin down three things. After the existing upgrade-success scenario updates the world's firmware to V1.3.0, imgNewVersion must eventually become GONE. On a Wi-Fi camera, the network row must be visible, and clicking it must start WifiSetActivity. On the flow-card device, the existing test already checks rlClickFlow and rlClickCloud, and it should also assert that the network row is GONE.

Since IrModeActivity is being changed alongside this, settings-screen coverage probably also needs a check there. Its save action should write LightType when the switch changed it, before DayNightMode. That check belongs with the other settings-screen tests, not in this activity's tests.